Once a bulb moves to the connected list on the bulb search screen, later connection events for it no longer reach its row, so its state can go stale. Leaving the screen by any route other than the usual one should also keep its connected bulbs for the next visit and stop listening for GATT updates.

Today the lookup from a BluetoothDevice to its BulbDevItem walks only lstDevices, matching by address and keeping the last match. Items already in connectedlstDevicesBulb are never found, so broadcasts about them are effectively dropped, for example a later disconnect or timeout. I want the lookup to walk lstDevices first and then the connected list, keeping last-match-wins and returning null when nothing matches. Scanning the connected list second means that if an address somehow sits in both lists, the connected item wins, which is the one on screen.

onDestroy only detaches the static connected item views. I'll unregister mBulbGattUpdateReceiver there and call swapToConnectedList so connected items are saved however the activity ends, not just through the back button. I still need to check that the receiver isn't unregistered elsewhere, because a second unregister throws, and that swapToConnectedList is safe to run twice. SearchActivity gets the same treatment. Tests should destroy the screen without tapping back and confirm that a connected bulb row is still present and reacts to events on the next visit.